The message tests only confirm that tapping 历史 in a chat starts the history screen. They never open it to check that the conversation the IM service passed to the server actually appears, in the right order with the newest message at the bottom. Separately, accepting a 换班 (shift-swap) request shows the toast "该换班申请已已接受", with a doubled 已; it should read "该换班申请已接受".

Right now the history step asserts only that the started activity's class name is ImHistoryActivity. The history screen could render nothing, or render messages in the wrong order, and the test would still pass. I want to take the intent the chat actually started, build ImHistoryActivity from it with Robolectric, and give its RecyclerView a fixed measure and layout so the rows exist. Then I gather every TextView's text in traversal order with a collectTexts helper; I still need to check whether it exists or has to be written. Comparing that against the exact sequence "请问发热多少度？", "还有点发热", "医生您好，我头疼" pins down both content and order. Checking only that one line is present would miss ordering bugs. The layout height has to be large enough that no rows are recycled away, or messages would silently drop out.

The shift-swap test currently asserts the doubled-已 toast, so the test has been encoding the typo. I'll correct the expected text, and the string where the app builds that toast probably needs the same fix, or the test will fail.